The main and sub text views in this sticker template cast each text entry to StickerTextModeModel before applying it. A text entry of any other type makes the template throw while binding. Any entry the text view can take should apply without a crash.

Right now the binding checks getTexts() for null and size, then passes entry 0 to mainTextView and entry 1 to subTextView, each with an explicit cast to StickerTextModeModel. A missing entry hides the matching view with GONE. The comment above this says outright that the cast throws for any other type. The explicit cast is probably either redundant, if getTexts() already yields StickerTextModeModel, or narrower than what setTextStyleModel accepts. I still need to check both signatures so that passing the element straight through compiles.

I will drop both casts and leave the null, size and GONE handling exactly as it is, rather than adding instanceof checks that would quietly hide valid entries. The comment about the cast throwing then no longer holds, so I should update it. A test should bind a style whose texts have two entries of a non-StickerTextModeModel type the setter accepts, and confirm both views get styled. It should also confirm that zero or one entries still hide the right views.